The live-room interaction effect screen needs a shared fragment base that is generic over its view-binding type, and the `KaraFragment` name is wanted for that base. Every existing fragment built on the plain, non-generic base must still compile and behave exactly as it does today.

`PhonePasswordFragment` currently extends the no-argument `KaraFragment()` from `common.baseview`. It handles the password step that the doc comment lists: binding, new account, find password, and whether a password already exists. `KaraFragment` is becoming generic over a binding type; `InteractEffectFragment` will extend `KaraFragment<FragmentLiveInteractEffectBinding>`. Once that happens, a bare `KaraFragment()` supertype no longer compiles. Kotlin has no default type arguments, so the old call form cannot simply keep working. Passing some placeholder binding type would also be wrong for fragments that probably inflate their own layouts. So the plain base stays under its own name, `KaraBaseFragment`, and I only swap the import and the supertype here.

The same swap applies to every other subclass of the plain base. That includes `PhoneSmsFragment`, `PhoneSignInFragment`, `PhoneNumberFragment`, `PhoneEditFragment`, `PhoneGenderFragment`, the playback fragments, `SingPractiseFragment` and `ArtistSongFragment`. Any I miss will fail to compile. I still need to confirm that `KaraBaseFragment` keeps the same lifecycle hooks and helpers as the old base, so this stays a pure rename. A full build should pin this down. The password flows should also still behave as before.